Several activities borrow the LoadSir section-state helpers from HomeFragment, and some rebuild the same retry-on-tap registration by hand. Activities should not depend on a fragment for this. Every activity should get these helpers from a common place, behaving exactly as they do now.

In MineOfflineVideoSucAct, showLists calls HomeFragment.showList for two sections. The downloading section gets the pending() list, and the downloaded section gets the course types from videoCache. It imports HomeFragment only for that. HomeMyCourseVideosAct and HomeCourseDetailsAct depend on HomeFragment in the same way, and each also writes out its own LoadSir register-with-reload lambda. The cause is that the helpers live in a fragment, while the callers are activities that all extend BaseActivity.

I am moving showList, showFailure and register into BaseActivity as static methods. Inside subclasses the calls then need no qualifier, and other callers can use a static import. showList should keep its current behaviour: a null or empty list shows EmptyCallback, and anything else shows success. In this file the only changes are dropping the HomeFragment prefix and the import. The other callers still need checking, and so does whether HomeFragment keeps copies of these helpers. A test should confirm that an empty downloaded list shows the empty state.